Several dialogs, views and callbacks use opaque parameter names such as `i` and `s`, where the meaning is a key code, an error code, a message or a style attribute. There is also a pointless `* 1` in a width calculation. Readers have to guess what these values are. The code should say what it means without changing behaviour.

In `WaitingOpenDialog`, `onKey` takes an int named `i` and compares it with `KeyEvent.KEYCODE_BACK`. Back dismisses the dialog and looks up the `OneAnswerActivity`. Other keys return false. The width for the full-screen, top-gravity layout is `dm.widthPixels * 1`, and the multiplier does nothing. I'm renaming `i` to `keyCode`, the name Android's `OnKeyListener` uses, and dropping the `* 1`. The value and the branch stay exactly as they are.

Renaming parameters is the least risky way to clarify, since callers never see parameter names and overrides still match by signature. I could leave the multiplier as a placeholder for a fraction, but the comment already says the full display width is meant, so it should go. The same pattern shows up elsewhere, so I'm applying the same renames there too. That covers `AnswerEndDialog.onKey`, the `onFailure(code, msg)` callback in `WithdrawDialog` and the `onFailure(code, message)` callback in `ListPresenter`, and `PopSubView`'s `defStyleAttr` constructor. No behaviour changes, so tests only need to confirm that back still dismisses and other keys still pass through.